The pre-download rate-limit test relies on fixed millisecond cut-offs, so it can fail on a slow or busy machine. It also only shows that some throttling happens, not that the delay follows the configured rate, and it says nothing about a negative rate. Pre-download reads should take roughly twice as long at half the rate, playback reads should not be held back, and a negative rate should be refused. The local proxy should also serve non-playlist files, such as a segment, when asked by a proxy URL without the playlist suffix. That case needs coverage too.

Today `configuredRateLimitsPreDownloadReads` serves a 2.5 MB body and sets the rate to 2048, which the comment reads as 0.5 s a MB. It asserts that a non-playback read takes at least 400 ms and a playback read takes less than 400 ms. Those fixed bounds tie the test to the speed of the host. A slow runner can push the playback read past 400 ms. Meeting the lower bound also says nothing about whether the delay scales with the rate.

I will time each read against the others instead of against constants. A small private helper sets the configured rate, opens the task with the playback flag, reads everything and returns elapsed milliseconds. I grow the body to 3.5 MB so there are two throttled MB past the first, which leaves room for timing noise. I take four readings: unthrottled with rate 0, rate 2048, rate 1024, and playback at 1024. Each comparison leaves margin. The unthrottled read must take under a third of the 2048 read. The 1024 read must take more than one and a half times the 2048 read, for half the rate and about twice the time. The playback read must take under a third of the 2048 read. The `finally` block still resets the rate to 0 so later tests run unthrottled. I also pin that `StreamWrapper.LIMITER.setRate(-1)` throws `IllegalArgumentException`. I still need to check whether the limiter validates this already or whether the check must be added.

In the proxy test I add a request for a segment through the proxy's port, with the original URL appended and no playlist suffix, and expect the body "seg1". Until now only playlists were exercised there. The player test's direct fetch of the rewritten playlist is now redundant with the proxy tests, so it can keep only the check that playback goes through the proxy and is playing. Its `URL` import goes with it.